The personal centre screen misbehaves in two ways. If the crop step returns a result without the cropped picture, the screen goes on as if it had one. It should instead tell the user the picture does not exist ("图片不存在"), upload nothing and stay open. The screen also never releases the broadcast receiver it registers, so it leaks after it closes, for example after logout. The screen should also cope when the storage volume paths cannot be read. The tests should cover the empty crop result and check that nothing from this screen stays registered after it is destroyed.

In PersonSetActivity, the result of the crop step is kept in dataIntent. The only checks are that dataIntent and its extras are non-null. getImageToView only checks that the extras bundle is non-null before it reads the "data" parcelable, rounds it through ToRoundImageUtil.toRoundBitmap and wraps it in a BitmapDrawable. A crop app can answer RESULT_OK with extras that carry no "data" entry, such as just a "crop" flag. In that case photo is null and gets passed straight into the rounding and drawable code. uploadPic has the same blind spot. It probably then tries to encode and send a null bitmap instead of telling the user anything is wrong.

I'll tighten both guards to require the "data" parcelable itself, not just a non-null intent or bundle. In uploadPic, the condition grows to check dataIntent, its extras, and the "data" entry together. Then an empty result falls to the path that tells the user the picture does not exist. I expect that path shows "图片不存在", and the test will pin that text. I could catch the failure further down, but checking up front keeps the upload from starting at all. It also leaves the screen open so the user can try again.

The second problem is the broadcast receiver. The activity registers broadcastReceiver but has no onDestroy, so the registration outlives the screen. I'll add onDestroy that unregisters it before calling super. I still need to confirm that registration happens on every path that reaches onDestroy. Otherwise unregisterReceiver would throw for a receiver that was never registered. It is probably in onCreate, which makes this safe.

The volume lookup calls getVolumePaths by reflection and starts paths as null. If that call fails, the catch leaves paths null, and whatever reads it next probably fails. I'll seed paths with the external storage directory's path. A working reflective call still overwrites it, and a failing one leaves a usable default. The test still adds a storage volume through the StorageManager shadow, so this default acts as a fallback and is not what the test relies on.

For the tests, personCentre currently hands back a bare activity from the shared next helper. That gives me no way to drive the activity's lifecycle. I'll have it build the activity from the menu's next started intent with Robolectric.buildActivity(...).setup() and return the ActivityController. Most callers just call get(). The logout test keeps the controller so it can destroy the screen once it is finishing. It then checks the application's registered receivers, and no receiver whose class is enclosed by PersonSetActivity may remain. Matching on the enclosing class fits because the receiver is an inner or anonymous class, and other screens' receivers are left out of the check.

In the avatar test, right after the crop request is asserted, I'll deliver a RESULT_OK whose intent only has the "crop" extra. The test then asserts the "图片不存在" toast and that the activity is not finishing. After that, the real cropped bitmap is delivered. This checks that a bad answer does not stop a good one from uploading later, and the existing assertions still cover that upload and its appearance on the Mine tab. The password test only changes to call get() on the controller.